The main screen falls behind the clock. When the app comes back to the foreground, the selected date and the moon it draws still reflect when the screen was created, not the current time. The periodic refresh has the same problem and keeps redrawing an old instant. The screen should follow real time on each resume and on each timer tick, so the displayed moon matches now.

In MainFragment, currentCalendar gets its time when the fragment is built. Neither onResume nor the timer callback resets it, so updateMoon keeps computing from that fixed instant. After a pause and resume, selectedDate ends up no later than it was at creation. Each tick redraws the same phase. My fix is to set currentCalendar to System.currentTimeMillis() at the top of onResume, before the timezone handling there. I also set it inside the timer's try block, just before updateMoon, so every tick draws the moon of its own instant. I could rebuild the calendar instead, but updating the existing one keeps whatever timezone state the rest of onResume sets up.

In MainScreenTest I add a test that builds MainActivity through an ActivityController, idles the main looper, and reads selectedDate from the fragment found by R.id.mainFragment. It then sleeps briefly, pauses and resumes, and asserts that the new date is after the old one. It also needs to cover the timer. The test records selectedPhase.getMoonAge(), sleeps a little past one 3-second tick, idles the looper, and asserts the age has changed. A tick delivered through the looper should show the clock moving even across a few seconds. This test probably depends on that timer period.